The photo viewer's generated helper subclass, like its sibling for the official-file screen, refers to view-injection types and methods in the annotations library's api package by names that are unclear and do not match the library's public API. The screen cannot be built against the library as it stands. I want both helpers to use the library's real view-notification interfaces, so the app compiles. Extras must still be read before the layout is set, and the pager and indicator must still be bound before the screen initialises, so opening a photo keeps working.

Today PhotoActivity_ holds an injectionHelper of type c_2. In onCreate it swaps that helper in as the current notifier through a static c_2.a call, and then runs initFromBundle. That method registers the activity as a listener and reads the intent extras. Then super.onCreate runs, the previous notifier is put back, and setContentView is called with the photo layout. Each of the three setContentView overloads calls injectionHelper.a(this). That reaches the listener method a(a_2), which looks up viewPager and indicator through c(id) and then calls navigateToLogin. The override of c simply delegates to findViewById.

The problem is naming. The class implements org.androidannotations.api.a.a_2 and b_2 and overrides single-letter methods. None of that lines up with the published view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the imports don't resolve. The @Override annotations on a and c can't be checked either. The fix is to rename against the real API and leave the behaviour alone: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. Each override has to match the interface signature exactly, or it won't compile.

The code suggests two other routes. One is to add shim classes carrying the odd names. The other is to drop the subclass and bind by hand with findViewById inside PhotoActivity. I'd rather keep the notifier pattern, because the ordering it gives is the point of this class. The extras have to be in place before super.onCreate and before the layout, since navigateToLogin needs photoUrls. Binding has to happen whichever setContentView overload is used, so all three keep their notify call. The previous notifier must still be restored after super.onCreate, so that a notifier registered elsewhere isn't left in place.

The same rename applies to OfficialFileActivity_, where item is read early so the null check in navigateToLogin sees it. Nearby code in OfficialFileActivity uses image-loader calls with similarly unclear names. Those move to the real loader API, and the loader is initialised if it isn't already. In PhotoActivity, onOutsidePhotoTap loses its @Override, because the PhotoView version in use reports an outside tap as a view tap. A view-tap listener on each page routes that tap to onOutsidePhotoTap. Any other generated subclasses probably need the same treatment and still need a look.

A test should start PhotoActivity_ with photo URLs and a start index in the intent. It should check that viewPager and indicator are non-null after onCreate and that navigateToLogin runs after binding, with photoUrls already filled in. It should also check that calling each setContentView overload triggers binding, and that tapping a page outside the photo finishes the activity.